Several screens still use nullability annotations from local packages (annotations.NonNull2, annotations.NonNullReturn, nullability.Nullable2) instead of the standard AndroidX ones. We want these call sites on androidx.annotation so the codebase relies on one well-known annotation set that tools and IDEs understand.

In this activity, the greet-message callback passed to GreetMessageHelper.INSTANCE.sendGreetMessage overrides ChatManager.SendMessageCallback's onFailure and onSuccess. Its QfMessage and String parameters carry @NonNull2 from the annotations package. That annotation has an unclear name, and lint and Kotlin interop probably do not treat it as a nullability hint. The other screens have the same problem: PersonHomeActivity uses the same callback, PaiLikeListActivity uses @NonNullReturn on a method, and FullAdWeight uses @Nullable2 on a parameter.

The fix is to swap the import for androidx.annotation.NonNull and change the annotations in place, keeping the method bodies as they are. I won't add a new annotation type. AndroidX already covers both parameters and return values, so one set of annotations works everywhere. Once no file imports the old packages, they could be deleted, but I still need to check for other users first. Since only annotations change, a compile check is the main test. I also want to confirm that lint and Kotlin callers see the callback parameters as non-null.